Building a TypeDataProxy from a DbGraph and a type id selects every object of that type only to count them. The resulting set is never closed, so each proxy built leaks a result set. The count should be taken and the set released straight after.

The DbGraph constructor of TypeDataProxy first delegates to the type-data constructor, then sets count from dbgraph.select(type).size() and finally sets type. The Objects returned by select is a temporary that gets dropped without close(). The library's own usage, such as the oids helper in the new graph test, closes Objects once it is done with them. So every proxy built this way probably holds native or session resources until collection, and maybe past it.

The fix is to keep the Objects in a local, read size() into count, and close it before setting type. I'm not adding try/finally, since the rest of the constructor doesn't guard anything either and size() is unlikely to throw. The only extra thing needed is the import of Objects. Count and type stay exactly as before. A test should check that the count matches the number of nodes of the type and that building proxies repeatedly leaves no open sets, if the library exposes a way to check that.